The LinearLayoutManager subclass used across the app's lists has a name that says nothing about what it is, so anyone reading a screen's setup cannot tell what kind of layout manager it is. It should get a clear, descriptive name, consistently used everywhere.

This view holder builds its horizontal gift list by passing the item context, LinearLayoutManager.HORIZONTAL and false to SKPInbreedFluviatileManager. That is an unclear name for what is probably a LinearLayoutManager subclass with some defensive handling. I want to rename it to SafeLinearLayoutManager and keep the class body as it is. A wrapper or a type alias would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move with it: the import and the constructor here; FormGiftChoiceHolder; the fragments and activities that use the single-context constructor for vertical lists; and the horizontal topic and server image lists. A few other unclear names in one activity, such as the red packet message and the SVGA and Glide utilities, get the same treatment. Both constructor shapes must keep their signatures, so no call site changes its arguments. The test is that the project compiles with no reference to the old name left. The gift list here should still lay out horizontally and not reversed.